Our Robolectric UI tests press buttons, list rows and dialog actions by firing their click handlers directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the control at all. Every tap in the result-analysis, wrong-book, chapter-practice and purchase suites should behave like a user's tap and fail loudly when the target cannot really be pressed. Then the suites guard the actual interaction, not just the listener wiring.

Today each test reaches a view (a row of a RecyclerView, a view inside such a row, a dialog's button, or a view found on the activity) and calls performClick on it. Android's performClick just runs the attached listener. It does not care whether the view or its parents are visible, enabled or clickable. So in cases like the locked chapter row, the cancel button in the clear-record dialog, or the hand-in button in the latest dialog, a passing test does not prove the control could be pressed. This file's private tap(Activity, int) helper has the same flaw.

I want one shared way to tap, living next to the existing settle helper in TestBackend. Then the check for "can a user really press this" is written once and every suite gets it. Adding asserts around each performClick would spread the rule across dozens of call sites and would drift. The local tap helper still idles the main looper first and then hands the view to the shared tap, so its callers stay as they are. The inline calls in the mode-opening helper, the clear dialog and the appraise row switch over too. The other suites (wrong book, chapter practice, purchases) need the same swap, including the nested-RecyclerView rows and the dialog views.

Edge cases I need to watch: RecyclerView rows that are laid out but possibly off-screen, views inside dialogs whose window may still be settling, and rows whose listener is on the row itself and not a child. A test of the helper should show that tapping a GONE or disabled view fails, and that the existing flows still reach the same next intents and backend requests.